The bike wheelie angle is computed in two places by multiplying the bike's stat by a hardcoded 15. That makes the maximum wheelie scale easy to get out of sync with the rest of the class. The angle should come from the class's shared maximum-wheelie setting so tuning happens in one place.

Both the bike-selection path (using id) and the reset path (using bikeId) set wheelieAngle to Const.bikeStats[...][0] * 15. Turn speed also uses a bare 15, but that is a separate stat. The wheelie value is the one that should follow the class's MAX_WHEELIE setting. Probably that setting already governs wheelie limits elsewhere in User, so a literal here can silently diverge from it. I'll replace the literal with MAX_WHEELIE in both assignments.

I'll leave turnSpeed alone, since folding it into the same setting would tie two unrelated tunings together. I still need to check that MAX_WHEELIE is declared and typed compatibly with the float stat, and whether its value equals 15. If it doesn't, bike feel changes, and that is intended. A test should check that after both selection and reset, wheelieAngle equals bikeStats[id][0] times MAX_WHEELIE.